The guide-page activity uses a pager adapter named after the guide page, yet all it does is page through a list of plain views. The plain view pager is wanted in other screens too. It should have a general name so those screens can reuse it without a misleading guide-page name.

GuidePageActivity builds a list of ImageViews, one per guide image, each with the shared layout params. It hands that list to a GuidePageVpAdapter on the ViewPager. The adapter is probably generic already, since it just takes a List of Views. Its guide-specific name is what keeps other screens from picking it up, so I am renaming the class to ViewVpAdapter in the same home.adapter package rather than writing a second copy.

In this activity only the import and the constructor call change. The list of views and the VpClickListener stay as they are. I still need to rename the adapter class and its file, and search the project for any other users of GuidePageVpAdapter so the build doesn't break. A quick check is to launch the guide page and confirm every image still pages and the click listener still fires.